The view-binding classes for the article screens and list items, ArticleDashboardListItemSimpleBinding among them, implement an interface named a_2. They expose their root view through a method called a() and look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view-binding API. As a result, callers cannot treat these bindings like ordinary ViewBinding objects or use the familiar getRoot(). The bindings should conform to the standard androidx.viewbinding contract, so that code that expects a ViewBinding and calls getRoot() works with them.

Today ArticleDashboardListItemSimpleBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each id (headerDivider, tagGroup, image, title, subtitle, footerDivider) it calls b_2.a(rootView, id), casts where the field type requires it, and breaks out on null. The content field is simply rootView cast to ConstraintLayout, with no lookup. The two dividers are typed as plain View, so they need no cast. I want to keep every part of that control flow and change only the API it relies on.

The fix is to swap a_2 for androidx.viewbinding.ViewBinding and b_2 for androidx.viewbinding.ViewBindings. The override becomes getRoot(), which still returns the ConstraintLayout, a covariant return that ViewBinding allows. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep a local shim that forwards to the old names, but that keeps the unclear surface alive. Since every binding in the module has the same shape, a straight replacement is cleaner. The lookup order matters because the first missing id is the one that gets reported. For that reason I keep the sequence identical, so the error messages stay the same.

The same edit has to go into ArticleListItemCardBinding, ArticleDashboardItemBinding, FragmentArticleListBinding and FragmentArticleDetailsBinding. The details binding also gains subTitleTextView and leadTextView in its constructor, and its javadoc count moves from nine views to eleven. Any caller that still invokes a() on these bindings, or relies on a_2 as a type, probably needs updating too. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also check that binding a layout with one id removed throws a NullPointerException naming that id.